Tapping Edit in an open folder does nothing. Sorting works from the same action row, but editing never reaches the listener that handles the buttons. A user should be able to open a folder, press Edit, and get the edit sheet to rename it, with the new name saved to the folder. For a masked folder, Edit should instead toggle whether the mask icon is shown. Either way the folder should close afterwards. Until this works, folders can't be renamed from the launcher at all.

FolderActionClickListener only handles action 0, the sort. The edit action sits in FolderActionClickListenerLeftOut, together with action 1. Nothing creates that class, so pressing the folder's Edit button falls through the switch and does nothing. The code parked there can't compile as written. It uses names like mInfo, mFolderIcon, mLauncher and mDragLayer, ActivityUtils.closeAllOpenViews, and maskInfo.update. Here those are folderInfo, folderIcon, launcher, dragLayer, AbstractFloatingView.closeAllOpenViews and syncMaskIcon. It also writes through AppComponentProvider.appComponent.folderSettings.setBoolean, which has nothing behind it yet.

I'm moving case 2 into the real listener with those names mapped. Action 1 stays in the left-out class, because Folder.startEditing still has nothing to call. Its comment needs updating to cover only action 1. To make the mask branch work, AppComponentProvider gets an appComponent field. It holds a small settings store that keeps each folder's booleans in their own preferences file, keyed by setting name plus folder id. That key layout is a guess, since nothing reads it back yet. The non-mask branch closes other floating views, then inflates app_edit_bottom_sheet into the drag layer and binds the folder and its icon. Both branches end with folder.close(true). Unlike the sort case, folderInfo is not null-checked here, so a null folderInfo would throw.

The rename test should go through the real path. It seeds a desktop folder holding one item and starts the launcher. Then it clicks the folder icon and the folder's editButton, and finds the EditBottomSheet among the dragLayer's children. It sets text in the sheet's field and checks that the favorites row holds the new title. That proves the button, sheet and store are wired end to end, not just the label updater.